Entering a very long price on the dispatch (派车) screen, such as 30000000000, crashes the activity, because the value does not fit in an int. It should show a friendly "请输入正确的价格！" toast instead and leave the screen usable. The existing too-low check must keep working.

In PaiCheActivity's submit handler, once a payment type is chosen, the code calls Integer.parseInt on the trimmed priceEdit text with no guard. Any digit string beyond int range throws NumberFormatException, which goes uncaught and probably takes the activity down. The too-low check that follows only runs if parsing succeeds. The simplest fix is to wrap the parse in a try/catch. The catch shows "请输入正确的价格！" and returns early. That leaves the existing price < 1000 branch and its "您输入的价格过低！" toast untouched. A length check is another option, but the catch also covers any other unparsable text the field might hold.

The freight dialog's FreightSubmitClickListener has the same flaw. There, a length > 9 guard before the parse fits better, because it reuses the existing range toast. Its doc comment needs updating to match. The MatchJobsTest tests should pin both paths. Typing 30000000000 on the dispatch screen should give the new toast. The same input in the freight dialog should give the range toast, after 800 already does.